The saved-wallpaper database helper and the weather widget's forecast-storing routine are being reorganized under new names. MultiHolder still points at the old ones, so it has to follow. The wallpaper picker must keep opening the same saved_wallpaper_images.db. Both weather refresh paths must keep storing the forecast before reloading or updating the widget. Users should see no difference.

Today the MultiHolder constructor reads SavedImageDbHelper.version into a local. It moves a stale saved_wallpaper_images.db from the cache directory to the database path if one exists. Then it builds a SavedImageDbHelper on that path with the arguments null, 1 and 5. The local version does not feed into anything here. Reading it only ties this class to a static field on the old helper, so I'll set it to the literal 1 rather than look for a replacement field. The helper construction switches to the reorganized favorites helper with exactly the same path and arguments. That way the on-disk file and its schema numbers stay as they are. The file-move logic and the assignment of extra stay untouched. Whether the new helper really accepts the same constructor shape and treats 5 the same way still needs a look on its side.

In the two weather branches, the forecast is pulled from the ForecastData array, and a null forecast still returns early. After that the call to WeatherWidgetView4.saveWidgetData becomes the renamed method. The existing widgetView.loadWeather(false) and WidgetHelper.updateWidget calls follow as before. A test should check that the old cache database is migrated and opened at the database path. It should also check that a non-null forecast is stored before the widget refreshes, and that a null forecast is ignored.